Two problems on the backup screen. When a backup cannot be written, for example because a plain file named IU already sits where the backup folder should go in Download, the user never gets a clear failure message and the progress dialog may stay open. The screen should say "备份失败！" and close the dialog. Separately, importing a bookmarks HTML file through the document picker can read only part of the file when the provider delivers it in pieces. It should read the whole file. If the picked file cannot be opened, nothing should be imported and the screen should stay open.

The backup runs on a worker thread. The try block around it catches only InterruptedException from the one-second sleep. An SQLiteException from writing the backup database, probably what happens when IU exists as a file and not a folder, escapes that catch. The UI runnable that shows the toast and cancels dialog1 then likely never runs. I'll catch SQLiteException there as well and set datastr to null. The toast reads datastr2: null shows "备份失败！", anything else keeps the existing success text. The dialog is cancelled in both cases. I'm not touching the success path. Whether other failure types deserve the same handling still needs a look.

The HTML import sizes a byte array from inputStream.available() and calls read once. available() only guarantees what can be read without blocking, so a stream served in parts gets cut off. A second read call would just paper over it. The proper fix is to loop until read returns -1, write into a ByteArrayOutputStream, then close the stream and build the string. Today the catch blocks for FileNotFoundException and IOException only print the error. Execution then falls through with html still null and clears dbFolders and dbBookmarks anyway. Returning from both catches keeps the existing bookmarks as they are.

Tests should cover three cases. First, a blocking IU file gives the failure toast, a dismissed dialog, and the file left untouched. Second, a provider stream made of two concatenated parts still imports every bookmark and shows "恢复成功！". Third, picking a file that no longer exists leaves the rows unchanged and the activity not finishing.